In PullAgentAdapter, the ViewHolder's bindView takes a single PullAgentItem but calls the parameter `list`. The adapter's constructor has a property that is really named `list`, so readers confuse the two. The parameter should get a name that says it is one row, and on-screen output must stay the same.

At present bindView(context, list) loads `list.order.img` into pull_agent_iv with Glide. It sets pull_agent_name_tv from `list.order.adv_name` and pull_agent_time_tv from `list.addtime`. It sets pull_agent_return_tv to six spaces, then `list.money`, then "元". The parameter is one PullAgentItem. The enclosing adapter, though, has a `list: List<PullAgentItem>` property, and the shared name makes the body read as if it indexes the whole collection. This is a naming problem only, not a behaviour bug.

I'll rename the parameter to `item`, which I'm using in the sibling adapters too (LifeAgentAdapter, FuluOrderAdapter, OfflineAgentAdapter). ProductRvAdapter is the exception: it takes a Goodslist, so `goods` fits better there. Every reference inside the body has to change with the name. The padding string, the "元" suffix and the view IDs stay exactly as they are. Call sites pass the argument by position, probably, so nothing else should need editing, but I'll check for named-argument calls. A test only needs to confirm that bound rows still show the same image, name, time and "      <money>元" text.